The RSA test helper that compares two CRT private key specs skips the private exponent, so a wrong d can get through. The comparison should cover every component of the spec, so tests catch a mismatch in any part of the CRT key.

Right now assertSameCrt builds two BigInteger arrays and passes them to assertArrayEquals. Each array holds the modulus, public exponent, primes P and Q, both prime exponents and the CRT coefficient, but not getPrivateExponent(). A key spec with a wrong private exponent and correct CRT parts passes the check. The CRT fields alone fully determine the key, but the spec's d is a separate field, and code that derives or converts keys can still get it wrong. The fix is to add the private exponent to both arrays at the same index. I put it right after the public exponent, matching the order in which the spec holds its fields. Keeping a single assertArrayEquals call means the failure message still points at the index of the first mismatch.

Callers of assertSameCrt need no changes. Tests that now fail are probably showing a real d mismatch in the code under test, and I should look at that code rather than relax the assertion. Another point to check is d itself: it can be computed modulo lcm(p−1, q−1) or modulo phi, so two specs for the same key may hold different d values.